The settings screen can't be built or exercised against the androidx preference and fragment libraries the app uses. Its code calls short, unclear method names such as L0, M0, U0, c1 and f1 where the library expects setTitle, setVisible, setChecked and similar. It also overrides lifecycle hooks under names the framework never calls. As a result, setup in onCreate and the overlay re-check on resume can't work, and the fragment can't be hosted in a test. The screen should behave exactly as it does now, written against the public API, so it compiles, runs its lifecycle and can be tested.

Today SettingsFragment configures every preference through short names with no clear meaning: L0 with a title string, M0(false) to hide rows, U0 with a boolean on switches, N0 with a layout id, f1 and c1 with list and set values, E() to reach a parent group, and m2() on the colour dialog. Its lifecycle overrides are named D0 and e1 and carry @Override. The library we compile against probably has none of these names. So the class can't be built as it stands, and even if it could, the framework would never call D0 or e1. The colour dialog is now a plain DialogFragment, which reaches its window through getDialog(), so m2() has nothing to bind to there either.

The fix is to call the public API under its real names. It can't be a blind find-and-replace, because the same short name means different things depending on the receiver. U0 is setChecked on the SwitchPreferenceCompat and vibrate preferences, but on the help PreferenceCategory it is addPreference. c1 is setValues on the multi-select preferences, but on the parent returned by E() it is removePreference. f1 is setValue on the ListPreferences, and N0 is setWidgetLayoutResource. I'll resolve each call by looking at the declared type of its receiver. D0 becomes onCreate and e1 becomes onResume. The super calls stay, and the overlay-permission block in onResume is left untouched.

I considered keeping the short names and adding thin wrapper methods that forward to the real ones. I'm rejecting that. The framework classes involved (ListPreference, SwitchPreferenceCompat, PreferenceCategory) can't be given extra methods. The lifecycle hooks only work under the names the framework actually invokes. Wrappers would also spread these unclear names into every custom preference. YPositionPreference has the same problem with M0 and H0, so it moves to setVisible and setPersistent at the same time.

Some details must survive the rename exactly. swapDimensionTitles still swaps "Width" and "Height" the same way. It still runs first from the isShowNoti block and then from the isVertical block, so isVertical decides the final titles. The uninstall entry is added only when getParent() is null and removed through its parent only when that parent is non-null, inside the same catch that ignores exceptions. The colour listeners keep their null checks on both dialog and getDialog(), because the dialog can already be gone when the callback fires. They still set the "colorBg," or "colorBtn," content description on the seek bar and send an announcement. The raw resource ids and the "Version 2.0.8" title stay as they are.

Other parts have to line up with this. ColorPreference and ColorPickerDialog need to expose the OnColorChangeListener and the dialog type that the fragment uses. The multi-select, list and vibrate preference subclasses should probably be checked to confirm they extend the library classes whose setters I'm now calling.

A Robolectric test that hosts the fragment in a small activity should pin down the behaviour. It should check that the dimension titles follow isVertical, and that vibrate rows hide only when a vibrator exists but reports no hardware. It should check that the show-set and auto-hide rows pick up the widget layout and reflect the stored booleans and ints, with defaults tied to hasSoftKey. Keyboard and rotate should hide when hasSoftKey is set. The uninstall row should appear or disappear under its conditions. Picking a colour should announce the expected "colorBg,<value>" text when accessibility is enabled. A test that reaches onResume also confirms the lifecycle hooks are really called now.